Many getters in the CSS PSI and descriptor code store a value in a local variable only to return it on the next line. A few spots also have redundant casts, unused locals, or names that don't say what they hold. None of this changes behaviour, but it adds noise, sets off "redundant local variable" inspections, and makes the code harder to read. I'd like these methods tidied up so they return their expressions directly and read cleanly, with exactly the same behaviour as today.

In this class, getPropertyName, the static helper that strips backslashes, getTrimmedValueTextRange, getValueTextRange, expandShorthandProperty and getReferences all assign a result to a local such as name, s, range, result or references, then return it immediately. That temporary adds nothing. Nothing happens between the assignment and the return, and no annotation or side effect hangs on it. So each method can simply return the expression. The stub branch of getPropertyName keeps the same shape: it returns the stub's name when a stub exists and otherwise falls back to the node.

I'm keeping this mechanical rather than merging anything. For example, getTrimmedValueTextRange and getValueTextRange both call CssPsiUtilCore.getValueTextRange(this), so I could make one delegate to the other. That is a separate design decision, and the override contract should stay untouched, so I leave both as they are. The same cleanup fits the sibling classes: CssCustomPropertyAtRuleImpl, CssSelectorImpl, the pseudo-selector and property descriptors, and the validator and mapper. In those I also drop casts the compiler already knows are unnecessary, delete two unused booleans in the mapper, and rename vague locals, for example the comma-separator descriptor. Local names in Java and Kotlin aren't visible outside the method, so renaming is safe. The one thing to watch is that removing a cast doesn't quietly change overload resolution.

No new behaviour needs a test. The existing CSS highlighting, reference and shorthand-expansion tests should pass unchanged, and the redundant-local inspection should no longer flag these methods.